When redeeming points for a reward, the exchange can be submitted for a quantity larger than the remaining stock, or for zero. Picking a new goods category also keeps the earlier item's stock and "next" state. An over-stock or stale request should show the failure dialog instead of deducting points.

Right now the confirm path in ExchangePointPassActivity first checks that studentScore covers curRewardGoodsBean.expendScore times num and is above zero. It then calls viewModel.scoreDeduct whenever mStock > 0. Nothing compares num against mStock, so asking for more units than remain still goes to the deduction. I am tightening that branch so it also requires num to fall in 1..mStock. Anything outside that range falls through to the existing showNextDialog(this, 1, studentScore) failure. That follows the code's own comment: stock is checked only after points, and the dialog shows the unchanged score. I keep the check here instead of trusting the quantity picker, because this is the single place right before the deduct call.

The second gap is in the goods-type selection handler. It already resets isGoodCheck and the "请选择" label, but it leaves isNextCheck and mStock from the previously chosen item. The next button can then stay enabled against a stale stock value. Resetting isNextCheck to false and mStock to 0 there closes that.

A test should cover three cases. A quantity above stock, with enough points, must show the failure dialog and make no deduct call. A quantity of zero must be rejected. After switching category, the next button must be disabled until a new item is picked.